In the connection-type column, editing a cell goes wrong once the table is sorted. Each cell's editor listener belongs to one underlying data row. When the view order differs from the model order, the listener compares against the wrong row, so the choice is often ignored. When it is applied, the LUN is read from a different visible row and the selection jumps to another line. Picking a connection type should update the right record, take its LUN from that row, and keep that row selected, however the table is sorted.

The listener is built with a fixed `row`, and the lookup through `getTableInfoForRow(row)` on the `ListeningTableModel` beneath the `TableSorter` shows that `row` is a model index. On editing stop, though, the code compares it with `table.getSelectedRow()`, which is a view index. It then passes `row` to `table.getValueAt(row,3)` and `setRowSelectionInterval(row,row)`, and both of those take view coordinates. Without sorting, view and model indices match and everything works. With sorting, the guard rejects the event or accepts it for the wrong row, the LUN comes from some other visible row, and the selection moves to a row the user did not edit.

My fix is to treat `row` strictly as a model index and `selectedRow` strictly as a view index. I fetch the sorter before the guard and compare `tempSorter.modelIndex(selectedRow)` against `row`. `TableInfo` keeps coming from the model via `row`. The LUN read and the reselection use `selectedRow`, since once the guard passes that is the view position of this listener's row. I could instead convert `row` to a view index, but the sorter's `modelIndex` probably only maps view to model, and `selectedRow` is already the value I need. The early return for `selectedRow < 0` has to stay ahead of the `modelIndex` call so a negative index never reaches the sorter. I also update the class comment to say "model row".

A test should sort the table so the view and model orders differ, edit the connection type in a row whose view and model indices differ, and check three things. The intended `TableInfo` gets the new connection type. Its LUN comes from that same row's column 3, except for the iSCSI-without-IET case, where it is 0. The same visible row stays selected. A second check should confirm that an edit event from a different row's listener changes nothing.